In the golddream cinema screen, the day calculation for a "MM-dd" date string gives the wrong result for February 29: it comes out as March 1 even in a leap year. Also, tapping a map choice in the navigation dialog before the cinema data has loaded crashes. Both should behave correctly.

The date helper takes the current year from the Calendar, then parses specifiedDay with a "MM-dd" SimpleDateFormat. With no year in the pattern, the parse uses 1970, which is not a leap year. SimpleDateFormat is lenient by default, so "02-29" becomes March 1, 1970. Setting YEAR to the current year afterwards does not restore the 29th. So the comment's claim that leap days count is false. I will build the string as year + "-" + specifiedDay and parse it with "yyyy-MM-dd", so the leap day is checked against the right year. The later c.set(Calendar.YEAR, year) becomes redundant but harmless, so I will keep it and fix its comment. A test should pin down that "02-29" in a leap year keeps day 29.

Separately, the onItemClick handler of the Baidu/Gaode chooser calls bean.getLatitude() without checking for null. bean is probably still null if the user opens the dialog before the cinema details arrive. I will return early in that case, and a test should confirm that clicking with a null bean does nothing.